Two problems in the SDK's UI helpers need fixing. When showMsg is called from a background thread, the toast shows but the calling thread never gets control back, so its work silently stops. Separately, the "bind failed" dialog looks up its launcher icon by a wrong name and resource type, so the icon does not show. Background callers should continue after the message is shown, and the dialog should display the app icon.

Right now showMsg tries Toast.makeText on the calling thread. On a worker thread with no Looper that throws, and the catch calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop does not return until the looper is quit, and nothing here quits it. So the worker thread is stuck processing messages, and whatever the caller planned after showMsg never runs. Another option would be to keep the prepare/loop pattern and quit the looper afterwards, but that still leaves a private looper on a borrowed thread. Posting the toast to the main thread with a Handler on Looper.getMainLooper() is simpler. The caller returns at once and the toast runs where the UI lives. The first attempt on the calling thread stays as it is, so main-thread callers behave the same. The Runnable captures msg, which probably has to be final for older Java targets. I'll check the language level.

In the bind-fail dialog, setIcon gets DpsResourceUtil.getId(context, "ic_launcher "). That name has a trailing space and asks for an id rather than a drawable, so the lookup probably returns 0 and no icon appears. I'll switch to getDrawableId with the trimmed name. I still need to confirm that getDrawableId exists in DpsResourceUtil and add it there if it doesn't. A test should call showMsg from a plain Thread and check that the code after the call runs and the thread ends.